Searching Le Coup de Grâce recipes with text that contains characters such as "&", "#", "?", "=" or accented letters sends a broken query, so results are wrong or missing. Any search text should reach the site intact, with spaces still sent as "+".

In searchRecipes, LeCoupDeGraceRecipeSearchEngine builds encodedSearchString by splitting searchText on spaces and joining the pieces with "+". Nothing else is escaped. Reserved characters such as "&", "#", "?", "=" or a literal "+" in the user's text therefore go into the URL raw. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a literal "+" would probably be read back as a space. Accented letters, which are common in French recipe names, also go in unencoded.

I'll use URLEncoder.encode(searchText, "UTF-8"). It does form-style encoding, so spaces still become "+" and the existing "tarte+au+sucre" behaviour holds. Everything reserved or non-ASCII gets percent-encoded from UTF-8. I'm choosing it over extending the split/join or hand-escaping because a hand-kept character list is easy to get incomplete. The code after this point, which takes baseUrl and checks LanguageUtils.isAppFrench(), probably only appends the string, but I still need to check whether anything downstream encodes it again, which would double-encode the "%" signs. A test should show that "tarte au sucre" becomes "tarte+au+sucre", and that "&", "#", "+", "é" and non-ASCII input come out percent-encoded.